The state holders in DetectionDetailViewModel put `@JvmField` on the same line as the property it marks. The rest of the detection package is being brought in line with a layout where annotations stand on their own line, and the Java sources next to it are getting the same treatment for their import groups. This Kotlin file should match, so the package reads the same throughout and future diffs don't mix layout noise with real edits. Nothing about how the view model behaves, or how Java code reaches these fields, may change.

Right now the view model declares its Compose state inline: `taskId`, `itemNo`, `itemName`, `isMarked`, `visiblePhotos`, `isSubmitting`, `pendingRemark`, `isEditing`, `isSaving`, `isExpanded`, `pageIndex`, `isSelectingAll` and `columnCount` each carry `@JvmField` on the same line. So do the two mutable vars `photoSaver` and `isActive`. Other properties in the same block, such as `defectItems`, `selectedDetailIndex`, `isReady`, `remarkInput`, `isDetailVisible`, `zoomScale`, `isFlashOn` and `callbacks`, have no annotation. The annotation exposes these as plain public fields to the Java classes in `app.detection`, which probably read them directly instead of through getters.

The need is layout, not behaviour. The Java files alongside are being reflowed so import groups are split by blank lines. This file should follow the same rule of putting annotations on their own line. I'm moving every `@JvmField` above its declaration. In several places the formatter leaves a blank line between the annotation and the `val` or `var`, for example before `taskId`, `isSaving`, `isExpanded`, `isSelectingAll`, `columnCount`, `photoSaver` and `isActive`. That is unusual but valid Kotlin. An annotation binds to the next declaration whatever whitespace sits between them, so each field keeps its `@JvmField` and its JVM shape.

I considered adding `@JvmField` to the properties that lack it, or turning the state holders into backing-property pairs. Either would change the public surface seen by the Java callers. That goes beyond a formatting pass, so I leave which properties are annotated exactly as it is. Initial values also stay the same: empty strings, `false`, `-1`, `0`, `1`, `1f` and `null`.

A test should confirm the Java side still compiles against direct field access, for example reading `isSubmitting` or writing `isActive` and `photoSaver` as fields. Running it after the reformat would show that no annotation became detached from its property. It is also worth a quick check that nothing else in the file shifted, such as the KDoc on `callbacks` and the comment on `visiblePhotos`, which stay attached to their declarations.